The cash-back screens are being moved onto one shared view model, but it does not yet hold the state they need. The transfer success screen cannot show the amount that was just paid out. A wrong verification code ends in the generic error path instead of a specific signal the code-entry screen can react to. Flow details such as manual transfer, auto-pay status and where the flow was entered from have no single home. The factory also does not implement the standard view model factory interface. All of this should live in the view model, so the screens stay thin and the flow works in one place.

Right now CashBackViewModel owns the payout call, the balance display and the error routing. The screens around it are being changed to read through one view model reference. The reworked transfer success fragment, for example, asks the view model for isAutoPayLinked, isManualTransfer, transferredAmount and shouldHideBalance, where it used to call cashBackViewModel for most of them and a repository for isAutoPayLinked. The offers fragment calls setOffersTabVisible. So the view model has to expose these, or those screens will not compile.

The plainest gap is the payout amount. On a successful payout the view model moves to TRANSFER_CASHBACK_SUCCESS, reads getPayoutAmount from the response and uses it only for trackTransfer. It never keeps that value. I will post it to a new MutableLiveData and expose it as transferredAmount, typed as LiveData so only the view model writes it. The success fragment observes it with viewLifecycleOwner and skips null values, so an empty LiveData before the first payout is fine. The fragment calls toInt on the string, so I still need to check what format getPayoutAmount returns.

The payout error handler has a similar gap. It recognises a type containing "payout_limit_reached" and a PayPal that is not responding. An invalid verification code falls through to whatever comes after. I will add a branch that matches "invalid_verification_code" exactly, fires a SingleLiveEvent and sets handled. Unlike the limit check, which uses contains, this one uses equals, and it comes after the limit check, so a limit error still wins. A one-shot event suits this better than errorLiveData. The code screen should react once, for example by clearing its input, and should not replay the error after a rotation. The customer-service action uses the same pattern through refreshEvent.

Most of the other additions are small. There are plain fields with setters for the PayPal email, the unlink origin, the cash variant and the offers tab, and with getters and setters for whether a pay-out or link flow is active. A FlowOrigin enum takes the place of scattered booleans, and getFlowOrigin falls back to IN_APP so callers never get null. A FlowState object holds how the activity entered the flow, and isManualTransfer and setManualTransfer delegate to it. isAutoPayLinked compares paymentStatus with PaypalLinkedPaymentStatus.AUTO_PAID, written with the constant first so a null status does not throw. isPaypalLinked guards against a null PayPal. shouldHideAutoTransferText returns true when getQuarterLabel is empty. isPointsAlreadyShown returns false on its first call after the flag is cleared and then sets the flag. getConnected and getTransactionInProgress expose the existing LiveData under the names callers expect. trackRedeemCta moves to trackRedeemClicked on the tracker, which probably needs a matching method there.

The factory currently implements j1.c and overrides c. The purpose of that name is unclear, and it is not what ViewModelProvider expects. I will switch it to implement ViewModelProvider.Factory and override create, keeping the constructor arguments unchanged. That way the screens can get the shared instance through the normal provider API instead of a custom path. I still need to check the places that build this factory.

Tests should cover these points. A successful payout posts the response's payout amount to transferredAmount. An error of type "invalid_verification_code" fires invalidCodeEvent, counts as handled and leaves errorLiveData untouched, while a payout-limit error still goes to the limit screen. isPointsAlreadyShown returns false and then true, and returns false again after setEarnedPointsShown(false). getFlowOrigin returns IN_APP when nothing was set. shouldHideBalance is true for zero and negative amounts and false for positive ones. isAutoPayLinked is false when the status is null. The factory's create returns a CashBackViewModel.